The notifications screen only offers the master switch and the Discord dedupe switch. Users cannot turn off individual kinds of notification, such as blood requests, even though those per-kind preferences exist. Add one switch per kind that shows and changes the stored choice, so unwanted kinds stop appearing.

Today `NotificationsUiState` holds `masterEnabled`, `discordDedupe` and `online`, but nothing about which kinds are enabled. The collector copies only `master` and `discordDedupe` out of `NotificationSettings`, so the screen cannot show the per-kind state from `NotificationPrefs`. I'll add an `enabledKinds` set to the UI state. It defaults to every `NotificationKind` entry, so the screen starts with all switches on until the real settings arrive. The collector fills the set from `settings.enabledKinds`. I'd rather keep the view model as the single source the composable reads than have the screen query the prefs on its own.

The masked copy helper builds a new state positionally, so it needs the new argument. Its mask has no bit for this field, so I'll carry `state.enabledKinds` through unchanged. Beyond the state, the view model needs a `setKind` that writes to the prefs, and the content needs one `SwitchRow` per kind wired to it. A test should turn off the blood switch, confirm `BLOOD` leaves the stored kinds, and check that a later poll shows an event item but not the blood one.